When a module stores its copied files as a folder in the backup record, which the sound recorder does, a restore does not bring those files back. Recordings and their rows in the recorder's provider should come back after an encrypted backup and restore.

For dest types 0 and 2, loadMediaSet treats the media key as a file and asks MediaPathCollector.listFileNames to read the names listed inside it. That fits a list file, but some modules, such as the sound recorder, write their copy files as a folder under that key. Reading a folder as a list file probably yields an empty or wrong set, so the restore finds nothing to put back. I plan to check whether the File is a directory. If it is, the set becomes every file beneath it, taken from FileHelper.listFilesRecursively(mediaKey) and wrapped in a HashSet. Otherwise the existing list-file path runs as before. Other dest types still read from MediaStateStore, and the result still should never be null.

A related issue is in queryValueList, which returns an empty list when the table has no rows. It should return null so callers can tell that the backup never wrote that table. The test needs to back up the soundrecorder module with a key. Then it deletes the recording and its row, restores, and checks that the file content and the single provider row are back. The recording's file path has to match what the provider row stores.